The helper that logs a call and then starts an activity has an unreadable, hash-suffixed name in this listener class (safedk_Context_startActivity_97cb…), and in other classes the same helper goes by different names. Call sites are hard to read, and the names are inconsistent. Give it one descriptive name everywhere. Behaviour should not change: logging, the null-intent handling and the ad-click check all stay as they are.

In this class the static wrapper logs a fixed "SafeDK-Special" message. If the intent is non-null it passes it to BrandSafetyUtils.detectAdClick with "com.applovin" and then starts the activity. The only caller here is the rate-app handler. It tries a market:// URI first and, on ActivityNotFoundException, falls back to the Play Store web URL, then dismisses the dialog. The problem is only the name. The hash suffix says nothing about what the method does, and sibling classes name the same helper safedkStartActivity or startActivitySafely. "Safely" is also misleading, because the method only skips a null intent.

I'm renaming it to startActivityLogged, which describes the log-then-start behaviour, and applying the same name in every class that carries a copy. I considered merging the copies into one shared utility, but that widens the change and alters class dependencies, so a plain rename keeps this step mechanical. I'll leave the body and the log string untouched. Both call sites in the try/catch need updating, and the ActivityNotFoundException fallback must still reach the renamed method. Because the method is public static, I still need to look for external callers. A test should check that a null intent starts nothing and that the fallback launches the web URL.